In a list dialog, such as the third-party list, tapping an existing entry, editing it and confirming again leaves the old version in the section next to the new one. The report then shows stale details, for example a driver's previous name. Re-confirming an entry should replace that entry's earlier table.

Today `done` calls `mSection.addTable(object.toString(), (Table) object)`, so the key is the table's own HTML text. That keying is the cause. When a child is edited and confirmed again, its HTML changes, the key changes, and the section gets a second entry while the first one stays. The comment notes the reverse quirk too: two children with identical content collapse into a single table. The key should identify which child it is, not what it contains. One thing that does that is the list position the user tapped in `onItemClick`. I keep that position in a new `mPosition` field and key by `String.valueOf(mPosition)`.

This assumes `done` always follows a click on that same dialog, which holds because the details dialog is opened only from that click. The table order in the section is probably set by how `Section` orders its keys, and that still needs a look.

The test should edit the same row twice with different names. The page must then contain the second name and not the first.